The ContentDelegate lambda does not compile. In cases 1 and 2 it passes its stored onClick field to CancelOrderDialogsKt.showRateTradeDialog and AdvertiserScreen.renderContent, and both methods expect the i4.a_2 callback type. The build needs to succeed without changing what either call does at runtime.

ContentDelegate is a multi-case Function2 lambda. Cases 1 and 2 each update the changed bits through S.q_2.X(this.changedBits | 1) and then call a composable, showRateTradeDialog or renderContent respectively. It casts this.content to the right type but passes this.onClick as its declared field type. The compiler rejects this because the target parameters are typed as i4.a_2. The same mismatch shows up in other lambdas that call into AdvertiserScreen and similar screens, so this is one instance of a wider fix.

The smallest fix is an explicit cast to i4.a_2 at each call site, the same way content is already cast. The other option is to retype the onClick field or the method signatures. That reaches further, because the field probably serves several cases with different expected types. The cast changes compile-time checking and also adds a runtime type check. If the stored object is not actually an i4.a_2, it throws ClassCastException, so the constructors that fill onClick for cases 1 and 2 still need a look. A test should render both cases and confirm the callback fires.